When several pictures are compressed quickly, for example in a multi-select batch, the compressed cache files can end up with the same name. Later images then overwrite earlier ones, and the picker hands back duplicate or wrong photos. Each compressed image should get its own file.

Right now the compression helper turns the decoded bitmap into a file under the cache directory at "ps_compress/" plus System.currentTimeMillis() plus ".jpg". It creates the parent directories and writes the JPEG at COMPRESS_QUALITY through a FileOutputStream. Millisecond resolution does not make names unique. Two images compressed in the same millisecond get the same path, and that is likely when a batch runs in a tight loop or on parallel threads. The second write silently replaces the first, so two results can point at one file.

I'll keep the timestamp prefix, since it stays readable and roughly ordered, and add an underscore and a UUID.randomUUID() suffix. That needs a java.util.UUID import. A shared counter would also work, but only within one process run. It would also need synchronization, and a random UUID needs neither. Nothing else in this method changes: the null-bitmap early return and the directory creation stay as they are. A test should compress the same or different bitmaps back to back and assert that every returned path is distinct and that each file still exists with its own content.